Changing the nickname from the My Account screen is unreliable. A name containing characters such as "&" or "+" gets cut off or altered on the server. Names should arrive exactly as typed, and the edit popup should start from the current nickname.

Right now the nickname request goes through httpRequest.get to AppDefs.CHANGENAME. It builds the query string by hand, joining u_id, token and u_nikename, and nothing is encoded. An "&" in the name starts a new parameter, and a "+" probably turns into a space. So the server stores something other than what the user typed. Password change and registration build their strings the same way, and those are being fixed as well. For consistency I'm moving this call to httpRequest.postForString, with parallel arrays of parameter names and values. That hands the encoding to the helper instead of escaping by hand at each call site. Hand escaping is easy to forget on the next field.

The rl_name click also shows popView without setting it up again. I'm calling initChangePop(0, tv_name's current text) just before showing it. This probably seeds the popup with the nickname currently on screen, not stale content. I still need to check what initChangePop does with mode 0. A test should set a nickname containing "&" and "+" and confirm the server returns it unchanged.